Repeated downloads are not cleaned up. Each call to GetHtml.download adds another hidden frame with its own WebView under the activity content and never removes or destroys the previous one, so frames and pages pile up. GetHtml302.download probably leaves each response unreleased, so its connection is never reused for later requests. Each new call should release what the previous one left behind, so that repeated downloads stop wasting memory and connections.

Right now GetHtml.download posts to the decor view and adds a FrameLayout at index 0 of android.R.id.content through AddFrameLayout. It then puts a fresh WebView in that frame. Nothing ever takes that frame out again, so a second call leaves two hidden frames, each with a live WebView. My fix is to keep a reference to the frame from the last call. Before adding the new one, I remove that frame from its parent and destroy the WebView at child 0. I could try to reuse the old WebView instead, but each call sets up its own listener and settings, so a clean teardown is simpler and easier to reason about. The first call has nothing to release, so the check must handle the empty case.

For GetHtml302, I suspect the response bodies from the redirect and landing requests are never closed, which keeps OkHttp from returning the connection to the pool. That still needs a look, and the fix belongs there.

The tests should pin down both behaviours. For GetHtml, a second download must leave exactly one child in content, and the first WebView must report that destroy was called. For GetHtml302, the landing response needs a real body so there is something to release. After two downloads, the third recorded request should carry sequence number 2, which shows it went over the same connection. The closed-server error case then shifts to the third heard entry.